The CMBC B2B request classes compare against bare literals: the merchant pay type "3" that decides whether a result-notify URL is sent and required, and the TrxException codes "1100"/"1101" with their Chinese messages, retyped in each validation. The same values are copied across CalPrePayRequest and its sibling request and entry classes, so a typo or a later change in one place silently puts the classes out of step. These values should come from single shared definitions. Behaviour and error output must stay exactly the same.

In CalPrePayRequest, composeRequestMsg includes the ResultNotifyURL element only when MerchantConfig.getMerchantPayType() equals "3". checkRequestMsg uses the same test to require the URL, check its length and validate its format. A bad URL raises TrxException "1101" with "商户提交的交易资料不合法". A null PayInfo raises "1100" with "商户提交的交易资料不完整". The same literals appear in CalPrePayNoConfirmRequest, RealPayRequest, PrePayRequest, DownTabRequest, BthRealPayRequest and PayMessageEntry. GenericRequest does the same with the sign flags "0" and "1". Nothing ties these copies together, so the composing and checking sides can drift apart.

GenericRequest already throws with TrxException.TRX_EXC_CODE_1101 and TRX_EXC_MSG_1101, so the error constants exist. I'll use those and their 1100 counterparts instead of retyping the strings. For the pay type and sign flags, the constants belong in the existing MessageContent class in the common package: MERCHANT_PAY_TYPE_3, BASE_SIGN_FLAG_0 and BASE_SIGN_FLAG_1. I'd rather share one holder than add private constants in each request class, because a private copy in each class is the same duplication again. I keep the constant on the left of equals, so a null pay type still just fails the match. The surrounding try blocks and their swallow-or-propagate behaviour stay as they are.

Each request class that compares the pay type or sign flag needs the MessageContent import. I still need to confirm the TRX_EXC_CODE_1100 and TRX_EXC_MSG_1100 constants exist with the same text. Tests should pin the current behaviour. With pay type "3" the message carries ResultNotifyURL, and an invalid URL yields code 1101 with the original message. With any other pay type the element is omitted. A null PayInfo yields code 1100 with the original message text.